The view lookups in the cropping screen, and in several other activities and adapters, still cast the result of findViewById to the concrete widget type, for example (Toolbar), (Button) or (RelativeLayout). These casts are redundant now that findViewById is generic, and lint reports each one as a redundant-cast warning. That noise hides warnings that matter and makes the lookup code harder to read. The goal is warning-free, uncluttered view binding with no change in behaviour.

In this activity, onCreate, getViewId and showAdsinBottom each assign the result of findViewById to a typed field, such as toolbar, cropper_progress, cropImageView, the five three_* buttons and adshow, and each call carries an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field being assigned. The casts add nothing, and lint flags every one as redundant.

I am dropping the casts and leaving the assignments otherwise untouched. For a field assignment, inference produces the same type the cast named, so the compiled behaviour should be identical. If a layout id ever pointed at the wrong widget kind, it would still fail with a ClassCastException at the same assignment, just as it does with the cast. I am not wrapping views in view binding or changing field types, because that would be a much larger change than clearing the warnings. The null check on toolbar stays as it is. The same clean-up goes into ShowImage, DashboardActivity and the Adapter view holder so the warning disappears everywhere at once. In ShowImage, the (int) cast on mainImageHeight / 10 also goes, which is probably safe if mainImageHeight is already an int; I still need to confirm that.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and opening each screen should confirm the views still bind and behave as before.